The flag that says whether a user is logged in is called forceUpdate, which reads like an app-update switch. Every place that checks it needs a comment to explain that it really means "a saved login exists". The preference helpers have the same problem. They come in numbered variants (getString2, getString3, putString2, putInt2, getInt2), and the number says nothing about the difference. A keyboard helper likewise lives in ActivityUtils2. I want these renamed to plain names that say what they do, across the app and its tests, with login, logout and registration behaving exactly as they do now.

Today, getLoginUserInfo in both BaseActivity and BaseFragment reads "userModelJsonStr" through SharedPrefs.getString3. If the string is non-empty, it parses the UserMode, sets the phone number, sets AppConfig.forceUpdate to true and stores the token. The start-activity helper in both bases then checks forceUpdate. When it is false, the helper drops the target class and bundle and opens LoginActivity instead. LoginActivity and QY_RegisterActivity write the user JSON and the encrypted "lockOfPwd", set forceUpdate to true and save the account history. The tests reset forceUpdate to false to imitate a restart. The only real defect is naming: the flag means "logged in", and the suffixes on the prefs helpers and on ActivityUtils2 are unclear. One option is to leave the names and keep adding comments, but the comments already exist, and they are exactly what shows the names are wrong. So I rename the flag to say what it means and collapse the prefs helpers into plain get/put names, with an overload taking a default where callers pass one.

Collapsing the helpers is where the risk sits. Before merging them, I need to check that the numbered variants use the same preferences file. If they don't, the values written by putString2 and read by getString3 could end up in different places after the rename. The tests call isEmpty and contains on "userModelJsonStr" and "lockOfPwd", so the two-argument getString should probably return an empty string rather than null for a missing key. That needs confirming. Logout also has to keep clearing the stored JSON: the test expects that opening any screen afterwards leaves the flag false.

Every caller has to move together: both base classes, login, register, the keyboard call in LoginActivity, and the security and account tests, plus probably more places. The tests should keep pinning the same behaviour under the new names. That behaviour is: the saved JSON contains the phone number; "cardNOList" reads back as "[13910000005]"; the flag survives a simulated restart through the stored JSON; and a failed registration leaves it false.